On the imagery management screen, the default "全部" view mixes up each reserve's tile code and its edit time. Picking a reserve there does not lead to its imagery: the code and date it works from are each the other's value. The choice dialog for a reserve should list its imagery, for example "2023年影像". Choosing an entry should then download and unpack that imagery's tiles to storage, just as it does when a city group is picked. This matters because "全部" is the view that opens by default.

When the screen loads, it splits the joined tile-code string and the joined edit-time string by city and reserve. Each value goes into a per-city list (tileCodeList and tileEditList) that is stored in this.tileCodes or this.tileEdits under the city name. Each value is also added to one of two flat lists that cover every reserve. The codes branch adds to borderEditAllList, and the edit-time branch adds to tileCodeAllList. The names say the reverse. The comment at the end notes that group 0 ("全部") is expanded and selected. So the flat lists probably feed that group, and every row in "全部" carries its edit time as its code and its code as its edit time. The per-city lists are filled correctly, which fits a bug that shows only in the default view.

The smallest fix is to make each branch add to the list its name promises: codes into tileCodeAllList and edit times into borderEditAllList. I could instead leave the adds alone and swap the arguments where the "全部" adapter is built. But then the field names would keep lying to the next reader, and other readers of these fields, if there are any, would stay wrong. Fixing it where the values are filled keeps one meaning per name. I still need to check every reader of both fields to make sure none was written to expect the swap.

The same mistake appears in all three layouts of the input: several cities where some hold several reserves, one city with several reserves, and one city with one reserve. All of them need the fix, or the bug comes back for a different account. The order of adding has to match the order in which the names are added, so that index i points to the same reserve in each list.

A test should follow the real path: log in, open 我的 → 影像管理, and wait until the list is filled. Then click the first row in the default group and check that the dialog offers "2023年影像". Picking that entry should leave the unpacked tile at tile/201/12/3348/1683.png with the expected size. That proves the code used for the request is really the tile code.